The view binder for CommoditySpecActivity, like the binders for several other activities, is written against an interface and finder whose names are unclear: a `b.l` import, `l.b_2`, `l.a_2`, and finder methods called only `b` and `a`. Nobody can tell from the code what each call does, and it does not match the ButterKnife API that the rest of the app uses for view binding. The binder should implement ButterKnife's `ViewBinder` through its `Finder` API, so it reads and behaves like any other ButterKnife binder. Every field must still bind to the same layout id with the same cast.

Today `CommoditySpecActivity$$ViewBinder` implements `l.b_2<T>`, and its `bind` method takes an `l.a_2` finder. For each field it calls `finder.b(source, id, label)` to get a View, then passes that view to `finder.a(view, id, label)`, and finally assigns a direct cast to the target field. It binds seven fields in turn: toolbar, llBar, recycler, tvTitle, tvTotal, tvAddSpec and llParent. What the two calls do can only be guessed from their arguments. The first one looks up the view, and the second one takes part in checking the cast. Nothing in the names says so.

The need is readability, and consistency with the binding library the project relies on. ButterKnife's binder contract is `ButterKnife.ViewBinder<T>`, with a `bind(ButterKnife.Finder, T, Object)` method. The finder's `findRequiredView` and `castView` take the same `(source-or-view, id, description)` arguments as the unclear `b` and `a` calls. Mapping `b` to `findRequiredView` and `a` to `castView` therefore changes no arguments and no order. I considered rewriting the body so that each field is assigned straight from `castView`'s result. I'm not doing that: the class comment says the casts must match the field types, and that toolbar is the support Toolbar. Keeping the explicit `(Toolbar)`, `(AppBarLayout)`, `(RecyclerView)`, `(TextView)` and `(LinearLayout)` casts keeps that contract visible, and it keeps this change a pure renaming.

There are two edge cases to keep in mind. The first is a layout that lacks one of the ids. The label string, for example "field 'toolbar'", is what a failure message would name, so I am leaving every label exactly as it is. The second is a view of the wrong class. As the class comment says, that fails at the cast, and it will still fail there because the casts don't change. The `final T target` signature and the field order stay as they are too.

This binder is not the only one. The binders for MySampleTagCodeActivity, CommodityActivity and MallStaffActivity use the same `b.l` import and the same `b`/`a` calls, and they need the same substitution. Otherwise they no longer satisfy the same interface. Those files differ slightly in style. Some use a shared `view` local and some use a local per field, and some cast the `findRequiredView` result to View while others don't. The mapping is the same in each. The `b.l` import is replaced by `butterknife.ButterKnife`. I still need to check whether anything else in the project refers to `l.b_2` or `l.a_2`, for example whatever looks up and calls these binders, so that nothing is left pointing at the old names.

A test should inflate the activity's layout and run the binder. It should then assert that all seven fields are non-null and of the expected classes, in particular that toolbar is the support Toolbar. A second case should bind against a layout that is missing one id and check that it fails with a message naming that field. That pins down that the labels still reach the finder.